The CAM16 color appearance class converts XYZ to ARGB through a project-local graphics helper instead of the standard AndroidX color utility. Switch this conversion to the AndroidX library so the project relies on the maintained implementation and less in-house conversion code needs upkeep.

Right now, after ColorAppearance builds x, y and z from the RGB components and the matrix, it calls ColorConversion.xyzToArgb from graphicsutil to get the packed ARGB int. AndroidX already offers ColorUtils.XYZToColor for the same job, so I replace the graphicsutil import with androidx.core.graphics.ColorUtils and call that. The other option is to keep the local helper and improve it. I prefer the library because it is maintained outside this project. The AndroidX method probably takes doubles, and the float x, y and z widen to double on their own.

I still need to check a few things. First, whether XYZToColor expects the same XYZ scale as the old helper (D65, Y on a 0 to 100 range). Second, whether it clamps out-of-gamut values the same way. Third, that androidx.core is a declared dependency of this module. Fourth, whether other callers of ColorConversion remain. A test should round-trip known sRGB colors, including black, white and saturated primaries, through the appearance model and back to ARGB. It should assert that the results match the values from before the switch.